The shredding statistics use misleading names. The field called bytesWritten actually holds a file count, and the timestamps are called "ticks" even though they are epoch milliseconds. This confuses anyone reading or extending the statistics screen. The names should say what the values actually hold.

Right now the activity keeps its statistics in a TimingSample. Its bytesWritten field holds the number of files processed. ShredFinishedRunnable even carries a comment admitting this: "bytesWritten holds the number of files here, not a byte count". bytesTotal carries the size, and startTicks and endTicks are set from new Date().getTime(), so they are milliseconds, not ticks. I could keep the class and just improve the comments, but the mismatch keeps misleading readers. The clean fix is a dedicated statistics type whose fields say what they hold: startTime, endTime, size and fileCount.

In this runnable, the empty-shred completion path zeroes the count and stamps the end time. That becomes fileCount = 0 and endTime = now, and the behaviour stays the same. Every writer has to move together: SaveLastShredRunnable, ShredFirstFileRunnable, ShredProgressUpdate and ShredFinishedRunnable, plus the field type in ShreddingInProgressActivity. Whatever reads these values to render statistics probably needs the same rename, and I still need to check it. A test should confirm that after an empty shred, fileCount is 0 and endTime is not earlier than startTime.